The Robolectric activity tests each carry their own copies of the same helpers. Each one has its own code to start and tear down activities, check that a view is shown, read a TextView's text, fetch a whichit as a given user, build coloured test pictures and send a whichit, log in through the Facebook button, and wait for Retrofit callbacks. The copies are starting to drift apart, and every new screen test adds another set. The whichit screen tests should use the shared test fixtures instead, keep their behaviour and their isolation between tests, and read as what the user does rather than as plumbing.

Right now the whichit screen test keeps its own list of ActivityController objects. A private start method builds each activity, sets it up and adds its controller to that list. In tearDown, each activity is unregistered from the EventBus and then paused, stopped and destroyed. The EventBus step has a comment for a reason: WhichitActivity never leaves the bus, so a later test's vote would reach a stale activity. The class also has private shown, text and findList helpers, a fetch that wraps Whichit.getWhichitFromServer in a TheardWorkEndEventListener, and a send that builds red and blue 300x300 bitmaps into a SendWhichitPlusBitmaps. The explore lookup uses a hand-rolled Callback<Whichits> with a done flag. The comments test and the other activity tests repeat much of this. The shared Fixtures class is growing to hold it all once.

The plan is to move the test onto that shared layer. A Fixtures.Screens instance replaces the controller list. screens.start replaces the private start method, and screens.closeAll replaces the tearDown loop. Fixtures already pulls in EventBus, so closeAll is probably the place where the unregister happens. I still need to check that it unregisters before destroying. If it does not, the v2 voting test and the Messenger reply test could leak votes into each other. The rest of tearDown stays as it is: clearing WhichitActivity.whichit and logging out of LoginManager.

The small helpers become static imports from Fixtures: shown, text and fetch. The recursive ListView search in popupItem becomes a call to Fixtures.find with an instanceof predicate. That is more general than a ListView-only walk, and other tests need to find other view types. The intent built in open(String) comes from Fixtures.withWhichit, so the WHICHIT_ID extra key lives in one place. send keeps its specific part, putting a source URL and FrameInputSource on the second frame. It gets its frames from Fixtures.frames(2) and sends through the Fixtures.sendWhichit overload that takes a title, networks and frames. The bitmap colouring moves out of this file, so the Color import goes.

Fixtures.signIn no longer takes a Context, so every call site drops app. The v3 login steps turn into one Fixtures.logIn on a screen started through screens. Those steps are: click ib_facebookLogin, feed back RESULT_OK for the started activity, then wait for iv_create. Asserting its boolean keeps the test failing when login never finishes. In v5, the cast of the last pager child to ImageView before checking getDrawable becomes StandIns.hasPicture. That way the check does not depend on the exact view class the pager uses.

Explore ids now come from StandIns.await wrapped around getWhichits. One edge case matters here. The old failure branch just set done and left the list empty. To keep that, the loop has to tolerate a null result, which is why it checks whichits != null before indexing into the Whichits array. I am assuming await returns null on failure rather than throwing. If it throws, the test's meaning changes for the deleted and hidden cases, so await needs a look.

None of this should change what a test asserts. What should hold afterwards: every existing test still passes on its own and in any order. A vote in one test never reaches an activity left over from an earlier one. The explore lookup still returns an empty list when the server call fails. The unused imports can go: ImageView, Color, Robolectric, ActivityController, EventBus, the retrofit classes, SendWhichitPlusBitmaps and TheardWorkEndEventListener.